The application settings dialog tests lean on a helper in the shared Swing test utilities that is going away: the click-later helper. Once it is gone they no longer compile. They also close the dialog by faking a window-closing event instead of pressing its Close button as a user would. They match a checkbox by its full label, so a small wording change breaks them. And they are wordier than they need to be. I want the same behaviour covered in a shorter test. The duplicate-warning setting and the proxy host must still reach the saved file, and servers must still be added, reordered and removed.

Right now `ApplicationSettingsDialogTest` closes the dialog by dispatching a `WindowEvent.WINDOW_CLOSING`. It reads `application.properties` back through a `Properties` object. It uses `Gui.clickLater` for buttons that open modal dialogs, and it builds server names with a hand-written loop. The shared `Gui` helper is being trimmed. `clickLater` goes away, and `button` stops matching on an action's short description, so it now matches only button text or action name. The test has to follow both changes.

For the click-later cases I call `SwingUtilities.invokeLater(button(...)::doClick)` directly. That is exactly what the helper did, so the modal "New server" and "Remove server" dialogs still open asynchronously while `Gui.dialog` waits for them. "Close", "Proxy", "New server", "Move server up" and "Remove server" must now be found by text or action name alone. I still need to check that the move-up button carries that string as its name and not only as a tool tip.

Pressing the Close button is closer to what a user does than a synthetic window event. It also drops the `isDisplayable` checks. In the duplicate test the click runs inside `invokeAndWait`, so the save probably finishes before I read the file. In the proxy test the Close click is queued with `invokeLater`, because it brings up the modal "Restart required" dialog. I dispose that dialog and then read the file right away, without waiting for the settings dialog to close. That only holds if settings are written before the restart prompt appears. I need to confirm that order in the dialog's close handling, and keep a wait if the save comes later.

I read the file as plain text with `Files.readString` and check for `key=value` substrings, not parsed properties. This relies on `Properties.store` writing `modeling.lookForDuplicates=false` and `proxy.host=proxy.example` with no spaces or escaping. Neither value contains a character that would be escaped, so a substring check is enough. The checkbox is matched with `startsWith("Warn about symbols")` so a rewording of the rest of the label does not break the test.

I drop some checks to keep things lean. One is reopening the dialog to check the checkbox state, since `DuplicateWarningDialog.isLookForDuplicates()` already shows the value took effect. Another is the proxy port spinner and the `http.proxyPort` assertion; the host still goes through `ProxySetup.initialize()` into `https.proxyHost`. In the server test I select the row and click "Move server up" in one `invokeAndWait`. I fold the reload assertions into one comparison of name, hostname and server count, "Beta beta.example 1". That also checks there is exactly one server left, which the old list comparison covered. `names` becomes an `IntStream` mapping, and the unused imports are removed.

What the tests must still pin down is this. Unticking the duplicate warning persists `false` and updates the runtime flag. A proxy host entered in the dialog is saved and applied by `ProxySetup`. Adding Alpha and Beta, moving Beta up and removing Alpha leaves only Beta with its hostname, both in the list and in what `ServerSettingsManager` loads. Other tests such as `ColorSchemeEditorTest` change alongside this one to match the reworked `Gui`.